The regular-line screen decides which layout to show and which rejection text to display by reading Batch through its generic accessors for status and remark. Those names say nothing about what the values mean: the regular-line status and its rejection reason. Meaning-based names are wanted throughout Batch and its callers, so the screen plainly reads the line status and line reason. The behaviour must not change.

Right now RegularLineFragment checks delivery.getStatus() against "3", "2" and "4" to pick the success, checking or reject layout. In the rejected state it fills reject_reason from delivery.getRemark(). Batch's own doc says status and remark carry the regular-line status and rejection reason. SiteInfoRequest fills status from the line_status attribute. So the code works, but only through a name-to-meaning mapping that nobody can see at the call site. The site screen has the same problem with getName() and getDate().

I'm giving Batch meaning-based accessors (getLineStatus, getLineRejectReason, getSiteStatus, getSiteRejectReason, getHaveType, getDeliveryType) and dropping the old ones. That means every caller has to move over: this fragment, RegularSiteFragment, both re-auth listeners, DeliveryTypeActivity and the SiteInfoRequest parser. I'm leaving the underlying fields as they are, so only the accessor names change. This fragment then reads getLineStatus() and getLineRejectReason(), which return the same status and remark fields as before. A test should pin that line_status values 3, 2 and 4 still select the same layouts, that any other value shows none of them, and that the reject reason text is unchanged.